In the wizard activity's onCreate, the title bar is hidden by calling requestWindowFeature with a bare 1. A reader has to trust a comment to know that means "no title". The wizard should request that feature by its framework name, with behaviour unchanged.

Right now onCreate in mate_WizardActivity calls requestWindowFeature(1) before any content is set. A comment explains that 1 is Window.FEATURE_NO_TITLE. The call works, but the meaning lives only in the comment, and a stray edit to the literal would pass unnoticed. I want to pass the named constant from android.view.Window, which means importing Window. The value is the same, so the window feature requested is the same and the ordering ahead of setContentView stays as it is. The comment that decodes the 1 is now redundant and could be trimmed, but the ordering note in it is still worth keeping.

The same kind of cleanup is happening in the search dialog, the downloader's thread priority, and TouchCheckBox's paints and colours. I'm keeping this one in step with those. There is nothing behavioural to test beyond making sure the wizard still opens without a title bar.